Two ExpenseDocument objects that differ only in their document date currently count as equal and hash alike, so deduplication, sets and change detection treat them as the same expense. The date should take part in equality and hashing, just as the other identifying fields do.

Right now ExpenseDocument.equals compares a long list of fields, including appId, supplierId, maturityDate, totalSumWithVat and currency, but it never looks at date. The comment in hashCode says the two methods share twenty fields and that a field added to one must go into the other. So two documents with different dates but identical otherwise compare equal. Any code that relies on equality to spot edits or to key collections will probably miss a change of date.

The fix is to compare date with Objects.equals in equals and to add date to the Objects.hash call in hashCode. That keeps the two consistent, and I update the comment to say twenty-one fields. Objects.equals and Objects.hash cope with a null date, so documents with no date still compare and hash without error. A test should check that two documents differing only in date are unequal, that copies with the same date, or both null, are equal with matching hash codes, and that one null date against one set date is unequal.